The setting flows and edit helpers in the settings package (the collector classes and the Set…Lambda files) refer to SettingsRepository's preference keys and cached fallbacks by names the repository does not offer. So the package probably does not build, and those flows cannot read or write their settings. The repository should expose each key and fallback under the name its callers already use, without changing the keys or defaults. The device-used flow should also fall back to its own cached value when nothing is stored, not to the route-go-through one.

SettingsRepository already holds everything the callers need: keys such as routeGoThroughKotlin, deviceUsedByMultipleUsers, selectedClientOrgNum, alertNoGoZones, alertNoGoZonesSnooze, runAutoMachineSettings, developerMode, feltboksAutoConnect, locationRateLevel, keyFiguresTotalTooltipShown, trackSmoothingLevel, onboardingShown and themeMode. It also holds cached fallbacks like routeGoThroughKotlinCached, deviceUsedByMultipleUsersCached, developerModeCached, feltboksAutoConnectDefault, tooltipShownCached and alertSnoozeUnset. The callers reach for these through a mix of styles. Some use member functions (getDeviceUsedState, isDeviceUsedCached, settingsRepositoryGet…State), some use properties (themeModeState, locationRateState), some use calls on the companion that take the repository as an argument (SettingsRepository.getOnboardingState(settings)), and some use plain top-level functions (getTooltipState). A few names are aliases of one another, for example isRouteGoThroughCachedFlag and isRouteGoThroughCached, or getOnboardingKey and getOnboardingState.

Renaming the underlying fields would ripple through the rest of the repository, and rewriting every caller to one style touches many files for no gain. So I add thin internal accessors in exactly the shapes the callers use and leave the fields alone. The companion-taking forms become extension functions on SettingsRepository.Companion. That works because the class already declares an empty `companion object`. One trap is that a Kotlin property named deviceUsedState compiles to a JVM getter getDeviceUsedState(), which clashes with the member function of that name. The same happens with selectedOrgState and getSelectedOrgState(). Both properties therefore need an explicit @get:JvmName (deviceUsedKey, selectedOrgKey). The other property names do not collide with a member function of the same signature. The track-smoothing edit also needs a clamp, which I give as coerceIn(0, 3), so a stored level can never fall outside 0 to 3.

Other files change alongside this. The nullable boolean collector reads the device-used key but currently falls back to isRouteGoThroughCached(). It must use isDeviceUsedCached() instead. Its elvis only triggers on an absent key, so a stored false still passes through unchanged. IntMapCollector's downstream becomes FlowCollector<Int>, which suggests its mapped value is no longer nullable. That is worth confirming against its fallback. The credential updater's calls to queryAssignmentCount also move to a positional form ending in a flag. For a fresh save the flag is true, and a login passes the user's existing fromFelLoggUser, so logging in does not change where the credential came from.

Tests should pin the device-used fallback in both cases: key absent gives deviceUsedByMultipleUsersCached, and stored false gives false. They should check that clampTrackSmoothingLevel maps -1 to 0, 4 to 3 and keeps 0 to 3 as is. They should also check that each alias returns the same key or default as the field it wraps, especially the duplicate pairs.